The instruction list code imports ItemInstructionBinding under the alias MathStepsBinding, and similar misleading aliases appear in sibling adapters and binders. Readers assume they are dealing with a different layout's binding. The code should refer to each generated binding and helper by its real name.

Right now InstructionAdapter builds an ItemInstructionBinding from the root ConstraintLayout, the thumbnail, subtitle and title views, and a trailing 2. It refers to that type only through the import alias MathStepsBinding, and InstructionViewHolder declares its binding property with the same alias. The name suggests a binding for a math-steps screen, which it isn't. The same pattern shows up elsewhere: ItemTheoryBinding aliased as ActivitySplashBinding, and ViewBindings aliased as ViewBinder. The behavior is fine. The names are the problem, because they send anyone reading or searching in the wrong direction.

I'll drop the aliases and use the real names, ItemInstructionBinding and ViewBindings, at both the import and every use site. The adapter and the view holder need not change together, since the alias and the real name denote the same type in InstructionViewHolder's constructor. Nothing at runtime changes, since the constructor arguments and view ids stay the same. A successful compile is the main check. I also still need to search the rest of the project for leftover uses of the old alias names.